Interstitial calls on an ad that has already loaded do the opposite of what their names say. Calling showInterstitial does not display the ad, while calling loadInterstitial a second time pops it up over the game unasked. Games should be able to preload an interstitial silently and show it exactly when they choose. Banner and interstitial requests should also follow the same rules for network extras, the child-directed tag and test devices.

In InterstitialLoadTask, the branch for an interstitial that already exists and reports isLoaded() shows the ad when showWhenLoaded is false. When it is true, it only sets interstitialPending and returns. loadInterstitial builds the task with false and showInterstitial with true, so the meanings are swapped. The fix is to show only when showWhenLoaded is true. I keep the existing show-then-clear-pending-and-return shape so nothing else in that branch moves. The other paths stay as they are. A fresh interstitial is created and its listener attached, and pending is still set before loadAd so it is already true when the listener fires.

The task also builds its own AdRequest. It adds extras when present, tags child-directed treatment as true for 1 and false for 2 and leaves it unset otherwise, and always adds the emulator as a test device. The configured device is added only in test mode, with a non-blank id, when the app did not come from a recognised store. Banner loading needs exactly the same rules. Copying the block would let the two drift, so I move it into a single buildAdRequest on the controller that takes the extras and tag. The AdRequest import then goes away here.

Tests should pin down several things. Load followed by show produces loaded, opened and closed. Show with nothing loaded shows the ad once it arrives. A second load of a loaded ad sends nothing new. Each request rule needs its own case, including a blank device id and a store installer.